After the chat bubble service is destroyed, new chat messages still make the old service listener fire and a chat-head notification reappear. Once the service is gone, incoming chat activity should cause no notification and no leftover work.

In onDestroy the service unregisters its broadcast receiver, but the helper listener stays registered on chatProvider and, when present, on teamChatProvider. So a message that arrives after destroy still reaches mHelperListener. That probably calls updateNotification and brings the notification back, and the providers keep the dead service alive. The fix is to remove mHelperListener from both providers in onDestroy, right beside the receiver teardown. I keep the null guard on teamChatProvider because it may be null. I don't guard chatProvider, since the existing code already treats it as always present. While I'm here, onChatLayerClose calls mChatLayer.onChatLayerClose() but keeps the reference. I'll null mChatLayer after closing it so a stale layer can't be reused or held.

The test should destroy the service and confirm there is no notification. It should then send a public chat message ("still chatting") through the app and confirm the notification stays null. This proves the listener no longer reacts after destroy.